The permissions screen lists both the battery optimization permission and the Huawei background-work setting. On devices that have the Huawei setting, it takes the place of battery optimization, so listing both is redundant and confusing. The list should show battery optimization on other devices and only the background-work entry on devices that provide that setting.

Right now the list-building lambda in PermissionsViewModelImpl calls addIfAllowed for BatteryOptimization and then for BackgroundWorkHuawei, one after the other. Whenever both pass their own checks, the user sees two entries that serve the same purpose. What I need is a single test for whether the device offers the Huawei setting. The view model only holds permissionsInteractor through its interface. I cast it to PermissionsInteractorImpl and check whether huaweiBackgroundWorkRepository.getBackgroundWorkIntent() returns non-null. For that to compile, the repository field on the interactor has to become public instead of private.

Adding a method to the interactor interface would be cleaner. I'm choosing the smaller change for now. The cost is that if the interactor is ever a different implementation, such as a fake in tests, the safe cast gives null, huawei becomes false, and the list falls back to battery optimization. addIfAllowed still decides whether the chosen entry actually appears. A test should cover both cases: when the intent is non-null, only BackgroundWorkHuawei can appear, and when it is null, only BatteryOptimization can.